Several fields on the credit survey's basic-information page are lost when a saved survey is reopened. For working-class and high-end customers (types 2 and 4), the weighted state of the relations analysis comes back empty or wrong. For type 2, the positional title shows a code but no description. For farmer surveys (types 6 and 7), the house type has no description. For the specific-class customer, the client type is never sent when the survey is saved. Reopening a survey should show exactly what the surveyor entered, so these values need to come back intact.

The loader for types 2 and 4 fills the relations analysis from `jsonObject.optString("BS_XY_HKHL")` and then looks up the description in "infoweightedstate". But `commitBasicInfo` sends the weighted state under `BS_DY_DYWJQZT`, so the loader reads a key the save path never writes. The value does not survive a save and reload. The fix is to read `BS_DY_DYWJQZT` in both the type 2/4 branch and the high-customer branch. I'll also update the comment, since it names the old key. I could change the writer instead, but surveys already saved on the server hold the value under `BS_DY_DYWJQZT`. Moving the reader keeps those records readable. The upstream and downstream fields stay unset on these paths, as before.

Positional titles work like this: `getBasicInfoWorkingSituation` sets `PositionalTitlesCode` from `BS_ZC` for every customer type. Only the "4" path fills the description, from the profession's own list. For "2", the code is set but the text stays blank. I'll add a lookup of that code in the "positional" list inside the existing "2" block, next to the "jobtype" lookup for the unit class. I won't hoist it above the branches, because "4" needs a different list, and a shared lookup would give type 4 the wrong text.

For farmers (types 6 and 7), `lBasicInfoLivingConditions` probably already has its house type code by the time the branch runs, but nothing turns it into a description. I'll set the description from "farmerhousetype" at the top of the 7/6 branch. The list is farmer-specific, so the lookup belongs inside that branch and not in the shared living-conditions code. I still need to check whether other types set their own house type text elsewhere. If they do, this must not overwrite it, and keeping it inside the branch ensures that.

On the save side, `getAttr` for the specific class sends grade, household income, expenditure and so on, but never the specific client type. I'll put `getSpecificClientTypeCode()` under `BS_DWLB`. That key already means a unit class code for "2" and a working profession code for "4", so this makes it the client type for the specific class. That should be fine as long as each template only ever writes one meaning. I still need to confirm that the specific-class loader reads `BS_DWLB` back into `specificClientTypeCode`. Otherwise the value is sent but never shown.

A related gap of the same kind is being closed in the field-survey module. There, whether the spouse takes part in operation gets its description from "pousepartake" next to the code it already set. I'll check the other loaders in this module for more code-only fields while I'm here, but I'll only touch the ones above.

Tests should load a type 2 survey whose JSON carries `BS_DY_DYWJQZT` and check that both the weighted state code and its "infoweightedstate" description are filled. The same check applies to type 4. Another test should assert that a payload carrying only `BS_XY_HKHL` no longer fills the weighted state. For type 2, the positional title description should come from "positional". For type 4, it should still come from the profession list. A farmer survey should show the "farmerhousetype" description for its house type code. Saving a specific-class survey should produce `BS_DWLB` equal to the chosen client type code, and a save followed by a reload should round-trip it.